Several places that build intents and pending intents set their flags with bare integers, such as 32768, 268435456 and 201326592, and explain them in comments. The flags should be written by their framework names so readers can see the intent behaviour directly, with no behaviour change.

In DeepLinks.createPendingActivity the intent gets addFlags(32768) followed by addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and a comment has to explain that 32768 is FLAG_ACTIVITY_CLEAR_TASK. Using a literal for one flag and the named constant for the other is inconsistent, and the comment exists only to make up for the number. I replace it with Intent.FLAG_ACTIVITY_CLEAR_TASK and shorten the comment to the part that still adds something, namely that CLEAR_TASK only takes effect together with NEW_TASK. The value stays the same, so the resulting PendingIntent is unchanged. The request-code handling below is left as it is.

The same cleanup applies elsewhere. The widget provider base class combines the activity flags with PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in place of 201326592. NavigationUtils uses FLAG_ACTIVITY_NEW_TASK in place of 268435456. LoginHelper uses FLAG_ACTIVITY_CLEAR_TOP, and HonorAccountApkHelper uses FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Each substitution has to match the old value exactly. A test that checks the built intent's flags still contain both CLEAR_TASK and NEW_TASK is not enough to confirm that, since the other helpers set different flags.